In the sign-in list, a row whose barcode field holds several comma-separated barcodes shows an empty nested list. Staff cannot see which samples belong to that sign-in entry. Each row's inner list should show one entry for every barcode in that row. For example, a row with "A1001,A1002" should list both barcodes. The behaviour should also be covered by a transport jobs test, so it cannot silently regress.

When NewSignInAdapter2 binds a row, it gives the nested recycler view a LinearLayoutManager and the row's signInItemAdapter. It then calls Arrays.asList(bean.getBarcode().split(",")) and throws the result away before calling notifyDataSetChanged. The split never reaches the inner adapter, so the nested list stays empty whatever the barcode string holds. The inner adapter's javadoc says each of its rows shows one bean's barcode exactly as stored, with no splitting on commas. So the splitting belongs on the outer side, and the inner adapter should be fed one bean per barcode.

The fix is to loop over the split parts, build a NewSignListBean.DataBean for each, set its barcode and add it to signInItemAdapter. NewSignListBean.DataBean currently has a getter for barcode but no setter, so it needs setBarcode. I would rather add that than widen the inner adapter to take strings. The inner adapter is already typed on DataBean and its binding presumably reads getBarcode, so reusing the bean keeps that adapter unchanged apart from rewording its javadoc to describe one row per barcode.

There are edge cases to check. A single barcode with no comma yields one row. A null barcode would still throw in split, as it does today. Empty segments from leading or doubled commas would produce blank rows (split drops trailing ones), and that is probably acceptable for now. Whether signInItemAdapter is created per bind or reused across rebinds still needs a look, since reuse would pile up duplicates.

The test should build the adapter against the app context and add one bean parsed from "A1001,A1002". It should create a holder inside a FrameLayout, bind position 0, find recycler_view in the item view, and assert that the inner adapter's item count is 2.